Many screens repeat the same title-bar setup: they look up the title view, set its text, and wire the back button to close the screen through their own click-listener switch. This is duplicated boilerplate. It is easy to get wrong, and it differs in small ways between screens. The select-address screen should get its titled bar and back-closes behaviour the same shared way the other plain screens do.

Today SelectAddressActivity implements View.OnClickListener only for the title bar. In onCreate it finds tv_title, sets "选择收货地址", and registers itself on tv_back. Its onClick switch has a single case, tv_back, which calls finish(). PlainActivity, PaymentResultActivity, PaymentUnitActivity and the other screens in this pass carry the same pattern. I am moving all of them onto the base class's titleBar helper, which takes the title string, so this screen follows.

The back case is the only case in onClick here. That means the whole listener can go, along with the implements clause. The address list's item tap keeps its own adapter listener, so it is unaffected. I am assuming titleBar sets tv_title and makes tv_back finish, and its body in BaseActivity still needs a check. ChoosePayActivity is different: its back answers 220 with -2 rather than just finishing, so a plain finish would not fit there. A test should confirm the title text still reads "选择收货地址", that tapping back closes the screen without setting result 100, and that picking an address still returns 100 with the "address" extra.